The new-game setup code no longer fits the current data model. Save rows now use camelCase fields that mirror a character table row, and the role-status object has renamed its party, start-item, item-reset and strategy operations. The setup code still uses the old names, so starting a new game as any character breaks. Each starting character (Tau, Frol, Phiro, Nastasia, Giovanni, Campanella) needs to keep working as before: the same averaged stats for the derived characters, the same starting items, money and default strategy, and the same one-member starting party.

This class builds the starting party for a new game. `averageStats` reads four saved character rows and averages their stats into a `SaveData`. If that cannot be done, it returns a default where every stat is 10. The `setupX` methods load a character from `CharactorTable2`, wrap it in a profile-level `Charactor`, and store a one-element list on the role status. `grantStartItems` then resets the items, gives the leader's starting item and a heal stone, adds money, and attaches the free strategy. Giovanni and Campanella also take averaged stats, magic values and battle counters from `averageStats`.

The cause is drift in the types this class depends on. `SaveData` now describes one character row. Its magic and battle fields are `magicSun`, `magicMoon`, `magicStar`, `magicNature`, `magicLife`, `magicSoul`, `battleCountFront`, `battleCountMiddle` and `battleCountBack`. The snake_case names this class still uses are no longer there. The role-status API has moved the same way. The party is set and read as `setCharactors` and `getCharactors`. The reset before granting is `clearItems`. The strategy is stored with `setStrategyData`. The leader's starting item now comes from its equipment profile id (`getEquip().getProfileId()`) instead of a start-item name. `CharactorTable2.findCharactor` now returns the database `Charactor` type, not `CharactorData`. It is probably the profile `Charactor` constructor taking that row type that I rely on, and I still need to check that overload exists with the expected arguments.

The database row type has the same simple name as the profile `Charactor` this class already imports and builds. An import would clash, so I refer to the database type by its fully qualified name at each `findCharactor` call and drop the now-unused `CharactorData` import. Aliasing isn't possible in Java, and renaming either class is far outside this fix, so qualification is the least disruptive choice. The debug log strings should use the new field names so logs stay searchable against the current model.

I keep the behaviour identical everywhere else. That covers the default of 10 for every stat, the integer division by 4 in the averages, and Giovanni's halved `str` and `vit` with `agi` and his life, soul and nature magic taken from the average. It also covers Campanella taking sun, star and moon magic, and the `setBattleCounts` splits, which are average/3, average/1, average/2 for Giovanni and average/3, average/2, average/1 for Campanella. The local names like `battle_cnt_f` in those methods can stay, since they are only local and renaming them adds noise. The ordering comment in `grantStartItems` must still hold: `clearItems` has to run before the item, money and strategy grants. I'll update the comment so it names the call that actually runs.

One edge case is the leader lookup, `getCharactors().get(0)`. It assumes the list was just set with exactly one member and that its equipment is non-null with a profile id. For every setup path here the list is set right before `grantStartItems`, so index 0 exists. I should confirm that every starting character's table row has an equip value; otherwise `addItem` gets a null id. The `SaveData` fields are boxed `Integer`s defaulting to -1. So a missing row in the averaging would skew results silently rather than fail, and that stays as it was.

A test should check several things for each starter. The role status should hold one character whose identity matches the chosen type. Items should contain the leader's equip profile id and `item_heal_stone`. The free strategy should be set. For Giovanni and Campanella, the test should feed known saved rows and check the averaged stats, the chosen magic values and the three battle counters. It should also cover the path where `averageStats` falls back to all tens.